On the stretch/shrink screen, tapping the Height tab arms a width edit and tapping Width arms a height edit, so the resize is applied to the wrong dimension. Even when the right dimension is chosen, the band between the handles is wrong for any photo whose pixel size differs from the frame it is drawn in. The cut positions are read in on-screen units and never turned into bitmap rows or columns, so the wrong part of the picture gets stretched. Each tab should resize its own dimension, and the band should match the pixels the handles actually enclose.

Right now the tvHeight click listener sets bottomBarSelectedPosition to Solid_SetPixelsAsync.Task.WIDTH while it shows the top and bottom handles. The tvWidth listener sets HEIGHT while it shows the left and right handles. The same swap is repeated in the switch on R.id.tvHeight and R.id.tvWidth. So the task value never matches the handles the user sees. The fix is to give tvHeight HEIGHT and tvWidth WIDTH in both places. That keeps showView(viewHeightTop) and showView(viewHeightLeft) paired the way they are now. I have to fix both copies, because either path alone would leave the bug reachable.

The second fault is in calculateViewsPosition. It builds start from the nearer handle's translation plus the handle's padding, and end from the farther translation plus padding. It then multiplies both by imageRealHeight / flMain.getHeight(). But imageRealHeight is itself flMain.getHeight(), so the ratio is always 1 and the cut stays in layout pixels. The code clearly meant to scale; only the source of the "real" size is wrong. Taking originalBitmap.getHeight() here, and originalBitmap.getWidth() for the width branch, makes the existing multiply do its job. I prefer this to dropping the diff variable or moving the scaling into the async task, because it changes the least and keeps the conversion where the cut is computed.

Some points need care. The ratio assumes the bitmap fills flMain exactly in both directions. If the photo were letterboxed inside flMain, the offsets would also need the inset removed, so that sizing probably needs a look. When the handles cross, min and max still give an ordered pair, so nothing changes there. The width branch reads getPaddingBottom from the side handles. That is fine only if their padding is symmetric, which is worth a check. I should also rewrite the javadoc example: with flMain 1000 tall, a 2000-row bitmap, padding 10 and translations 200 and 700, start becomes 420 and end 580.

For tests I would use a Robolectric screen test with a photo whose size differs from its drawn size, such as 200 by 300 drawn at about 257 by 386, with dark stripes placed in known rows and columns. The test taps tvHeight, drags the top and bottom handles to one and two thirds of flMain, advances and moves the slider, and checks the output height. It also checks that the rows outside the band, 0–99 and 200–299, come through unchanged and that the stripe inside the band moves. Then it does the same with tvWidth and the side handles. That would catch both the tab swap and any leftover scaling error.